The lesson grid adapter repeats the featured card's binding of cover, title and duration. The two copies can drift apart, so a fix to one card may never reach the other. The grid should bind exactly as the featured card does while keeping its own two-column layout.

Today VideoLessonAdapter extends BaseQuickAdapter directly and has its own convert. That method loads item.img into ivCover with Glide and sets tvTitle and tvTime from item.title and item.time. VideoFeaturedAdapter shows the same three fields from its own convert, so the binding exists twice. I could pull both into a shared helper, but the grid differs from the featured card only in its layout. So I will let VideoLessonAdapter extend VideoFeaturedAdapter and pass R.layout.item_video_lesson up. Then VideoLessonAdapter's own convert, and the Glide, ImageView and base-class imports, can go.

VideoFeaturedAdapter needs a protected constructor that takes a layout id. Its public constructor will delegate to that one with item_video_featured. Whatever the featured convert does will now also run for lesson cards, so I still need to check that it does not touch views beyond ivCover, tvTitle and tvTime. I also need to check that item_video_lesson has every view id that convert looks up. A test should bind one item through each adapter and confirm that the cover, title and time come out the same.